The pickup deep link handler no longer builds against the shared modules it depends on. The service locator now lives in a different package and exposes a different lookup call. The pickup data manager type and the place it is obtained from have changed. The deep link processor is configured through setter methods. The parse-listener interface no longer declares `getKey`. I want the handler compiling again with no change in behaviour: the same "deep_link_mop" key, the same login and show-mode settings per link, and the same three-way coupon handling for `benefitId`.

The handler implements `DeepLinkParseListener`, `LogSink` and `AppNavigator`. `onParseDeepLink` first fetches the home intent from `HomeNavigator`, registered as "homeService", and only then decides whether the host is one it handles. Each branch wraps an activity intent in an `IntentDeepLinkProcessor` together with that home intent, then configures it inside an `apply` block. Most screens require login, and they differ in show mode: the coffee card uses SHOW and the others use PUSH. In the store locator's block only the show mode is set. The pickup-with-reward path reads `benefitId` and splits three ways. If it is absent, the menu opens. If it is empty, coupons are cleared first. Any other value starts a fetch through the data manager. On success that fetch clears coupons, releases the matching benefit if one exists, and opens the menu. On error it clears coupons and opens the menu anyway.

None of that logic needs to change. What breaks is every point where the handler touches shared infrastructure. `ServiceLocator` has moved to `app.shared.service.locator`, and its lookup is now `getService` instead of `get`. The data manager type the reward path takes is now `MopDataManager`, still in `app.mop.confirm.errors`, and it is obtained through `MOPEntry.get().mopDataManager` rather than `ApiClientHolder`. The dialog handlers in this module are moving to `MOPEntry.get()` in the same way, for the BFF service, so one entry point is used consistently. `IntentDeepLinkProcessor` no longer exposes `requireLogin` and `showMode` as assignable Kotlin properties. It has `setRequireLogin` and `setShowMode` methods instead. `DeepLinkParseListener` no longer declares `getKey`, so the `override` modifier has to go.

For `getKey`, I could delete the method now that the interface does not require it. I'd rather keep it as a plain function returning "deep_link_mop", because the key is probably still read somewhere, perhaps through the `@RouterService` registration or a lookup by name. That needs a check before anyone removes it. For the processor, I will call the setters inside the existing `apply` blocks. Wrapping them in a local helper would save little and would hide the per-screen differences that are easy to see today.

There are a few edge cases to protect. The home-intent lookup stays first in `onParseDeepLink`, even for hosts the handler ignores, because the comment there promises that ordering. The account service is still reached through `?.couponService?`, so a missing service stays a silent no-op. That holds only if `getService` returns a nullable type, which I need to confirm. `progressOverlayProvider` keeps its null default and is only set when the activity implements `ProgressOverlay`. A non-`BaseActivity` still gets `DeepLinkProcessor.empty()`. Within each block, the order of the show-mode and login calls makes no difference.

Beyond this file, `PickupGroupOrderMenuActivity` now holds a `MopDataManager` as `pickupApi`. Its `createIntent(context, category)` signature matches how the handler calls it, so no adjustment is needed there. I still need to look at any other callers of the old `PickupApi` type or `ServiceLocator.get` in this module.

A test should pin down the following. Each handled host yields a processor with the expected show mode. Every path other than the store locator requires login. `getKey` returns "deep_link_mop". The `benefitId` cases behave as before. An absent id calls no coupon service. An empty id clears coupons once. A successful fetch clears coupons and then releases only the benefit whose id matches. An error clears coupons. Every non-absent outcome ends by handling the pickup request, and every fetch outcome dismisses the overlay.